The proto message classes in fm.awa.data.proto take their unknown fields as a type that is not Wire's own. In this file it is l_2 from YB, used with l_2.d as the empty value, and sibling classes use other types again. Wire's Message base expects the unknown fields as an okio ByteString. The messages should accept and default their unknown fields the way Wire expects, so they compile against Wire and behave consistently.

In ThanksLetterListenerListResponseProto, both the outer message and the nested ThanksLetter have a convenience constructor that forwards l_2.d as the unknown fields. Each also has a full constructor that takes an l_2 and hands it to super(ADAPTER, unknownFields). What l_2 and its d member are is unclear from the names. Wire's Message constructor takes a ByteString for unknown fields, and the empty value is ByteString.EMPTY. Sibling protos have the same mismatch with differently named types: one uses bytes.UnknownFields, another encoding.UnknownFields. So I fix this file the same way as the others, with okio.ByteString throughout, instead of wrapping or adapting the odd type.

The work is to swap the import, change the parameter type on both full constructors, and pass ByteString.EMPTY from the convenience constructors. The comments that mention l_2.d also need updating so they name ByteString.EMPTY. Nothing else in the class should need to change. That includes the immutable copy of the list. The adapter and builder probably pass unknownFields through already, but I still need to check that their build() and decode paths produce a ByteString. A test should decode bytes that carry an unrecognized tag, re-encode them, and check the tag survives. It should also check that a message built with the short constructor has unknownFields() equal to ByteString.EMPTY and equals a decoded instance with the same fields.